The polling question list item is named SelectableItem5, which says nothing about its role. It is the summary row for a poll question, with position code 22. Give it a descriptive name across the factory, helper, fragment and adapters so the polling code is readable. Behaviour must not change.

Right now PollingItemFactory.createQuestionSummary builds a SelectableItem5 from the question title, the assembled subtitle, the question id, the required flag, the position, the question type and the isSelect flag. It returns null when the title is empty. That class is a BaseItem whose full constructor fixes position to 22. Its meaning only becomes clear by reading it, and the same opaque name spreads into PollingHelper's list builders, BasePollingFragment's cast, PollingResultAdapter's instanceof check for code 22, and PollingQuestionAdapter's item list.

I'll do a pure rename of the class, its file and its constructors to PollingQuestionItem, keeping the fields, constructor chaining and defaults as they are. I'll update every reference, including the return type here and the generic list types in PollingHelper. Anything that still names SelectableItem5, such as buildQuestionSpannable's parameter, probably needs a look too. No logic should move, and the null-on-empty-title path stays. A compile plus an existing polling list test should be enough to confirm that nothing changed.